A sampler cannot change a material check once it has gone to the supervisor, even while it is still waiting for audit. They also have no way to respond when the lab asks for a sample to be sent again. Today the only option is to start a new check. A sampler should be able to open a check that is waiting for audit, correct it, pass the face check, and save the change with the check still waiting for the supervisor. A sampler should also be able to edit and resend a check the lab has asked for again.

Today, tapping a draft in the material-check list opens the append form with the draft's values loaded, and saving keeps it as a draft. Tapping any other row goes through the `check` helper path into the detail screen, `MonitorCheckHomeActivity`. For the sampler, that screen offers nothing for a submitted check. The append form only knows two jobs: creating a new check and continuing a draft. Both end by creating or re-saving a record after the face check. There is no path that reopens a check already waiting for audit, and none that answers a lab's request for a resample.

Two cases are needed. The first is a check in the 待审核 state, which is row 4 in the sampler's list. Tapping it should open the append form filled with that record, for example code YP-0001. The sampler edits it, submits, passes the face check and sees the success confirmation. The record should then carry the new code while its status stays "0", so the supervisor still has to review it. I want this to go through the existing update endpoint, `materialcheckCode/update`, rather than the add call. Reusing add would create a duplicate record, and a test can catch that by checking which call was made.

The second case covers the lab asking for a sample again. I don't want a new screen here. The detail screen should show a 修改 action in its title bar for the sampler. That action opens the same append form preloaded with the check, for example YP-0007. After the sampler changes the sample count and passes the face check, the record should have `sendModeStatus` set to "1" and the new `theSampleNumber`. Backing out of the form should then close the detail screen, because the check it showed is out of date. Putting both cases in the append form keeps one set of pickers and one face-check flow, instead of copying them into the detail screen.

The fake server needs a seventh material check that represents this lab-request case. The filter test counts five passed checks instead of four, so this record counts as passed under the filter. Every test that waits for the list, including the `check` helper, has to expect seven rows instead of six. The add test also shifts: the failed face check must leave seven records, and a successful add must make eight, with the new one at index 7. I still need to see whether other tests open row 4 through `check`, because that row now opens the form for a sampler. Those tests probably use a different user or need a different position.

For edge cases, a failed face check must not call update and must not change the record, the same way the add test already checks that a stranger's face is refused. Editing must not reset the status to draft or submit a new record, and the resend must not change the audit status by accident. The 修改 action should appear only for the sampler, and only on a check the lab has asked to be resent. It should not appear for every passed check.

The tests should pin down several things. Row 4 opens the form with its code filled in. The edit is stored on record 0 with status "0", and the update endpoint is called. On detail position 6, the 修改 action appears and the form shows YP-0007. The resend stores `sendModeStatus` "1" and a sample count of "4". Finally, the detail activity is finishing once the form is closed.